The offerwall web fragment manages its Rx subscriptions through opaque helpers with unclear names: a container built with `kr.b_2()`, a scheduler from `jr.a_2.c()`, and an add call `gs.a_2.b(...)`. No one can tell what these do without digging. The code should use the standard RxJava and RxAndroid types so the signup-check flow is readable and maintainable. Behaviour must not change.

Today `OfferwallWebFragment` holds `disposables` created by `kr.b_2()`. When a message asks to open an offerwall link with `checkSignup` set, it takes one emission of `AppSession.instance.isSignedUpObservable` and observes it on `jr.a_2.c()`. It then subscribes with `RxUtil.subscribeObservable` and hands the result to `gs.a_2.b(disposables, ...)`. These names are unclear, but the other classes being converted in the same sweep map them consistently. `kr.b_2()` becomes `CompositeDisposable()`, `jr.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `gs.a_2.b(container, d)` becomes adding `d` to the container. I'll apply the same mapping here so the fragment matches `PremiumSkillPayDialog` and the image detail activity.

I'll use the rxkotlin `plusAssign` operator so the call reads `disposables += ...`. That means importing it alongside `AndroidSchedulers` and `CompositeDisposable`. With that change, the closing parenthesis of the old two-argument call has to go. The `take(1)` and the branch logic stay as they are. The signed-up case still calls `openOfferwallWebActivity(link, configKey)`, and the non-signup path is untouched. The important thing to confirm is that the callback still runs on the main thread, since it opens an activity or shows a dialog. Any existing clearing of `disposables` elsewhere in the fragment should still work against `CompositeDisposable`, but that needs a look. A test would drive the message with `checkSignup` true and false, with signed-up and not-signed-up states, and assert the right outcome on the main thread.